The members injector for TGAbstractOnboardingFragmentOld gives a maintainer no explanation of how it works or what it depends on, and it carries class-level annotations and warning suppressions that add noise. I want the class documented and stripped of those annotations, with injection behaviour exactly as it is today. Without notes, someone could rename the field, make it private, or misjudge how often the manager is fetched.

Today the class holds a Provider<TGUserManager>. injectMembers calls injectUserManager with userManagerProvider.get(), and injectUserManager writes instance.userManager directly. The hidden constraints are that the InjectedFieldSignature string has to name the real field, and the direct write means userManager cannot be private. Also, get() runs on every injection, so the provider's scope decides whether one manager is shared. I'll state each of these in a short comment right where it applies. I'll put injectMembers after the static helper so the file reads top to bottom. I'll also drop QualifierMetadata, DaggerGenerated and the unchecked/rawtypes suppression, along with their imports.

The risk is in those removals. The suppression looks unneeded because everything here is typed generically, but I'll still compile and check for new warnings. I also need to check whether any build step or tool looks for QualifierMetadata or DaggerGenerated on this class, and whether the sibling injector classes should get the same treatment. A test should pin behaviour. Calling injectMembers on a fragment with a stub provider should set userManager to the provided instance. A second call should fetch from the provider again, not cache the result.